The DB2e JDBC driver does not compile against a Java 6 or newer JDK. Its classes implement the java.sql interfaces, and the JDBC 4 versions of those interfaces declare methods the driver does not define. PreparedStatement, CallableStatement, Connection, Blob, ResultSetMetaData and probably more are affected. We want the driver to build on current JDKs so it can be shipped and used there. We do not want to add real JDBC 4 features. Calls to the new methods should fail with the driver's usual "unsupported operation" SQLException, which is how existing unsupported calls like setURL already behave.

Today DB2ePreparedStatement implements PreparedStatement and defines the JDBC 3 setters. The newest ones, such as setURL, just throw DB2eUnsupportedOperationException. JDBC 4 added abstract methods to PreparedStatement: setRowId, setNString, setNClob, setSQLXML and setNCharacterStream. It also added overloads of setClob, setBlob, setAsciiStream, setBinaryStream and setCharacterStream that take a long length or no length. Because the class is concrete, javac rejects it once the JDK's PreparedStatement declares those methods. That is the whole cause. Nothing about runtime behaviour is broken; the driver simply can't be built.

I have three options. I could make the class abstract, or I could pull in some shim base class. Neither works: callers need concrete statement objects, and the existing pattern for features this driver lacks is already clear in setURL, which throws DB2eUnsupportedOperationException. I could also map the long-length stream overloads onto the existing int-length versions. That looks tempting, since setBinaryStream(int, InputStream, int) presumably works. But it brings in truncation questions when the length is above Integer.MAX_VALUE, and the no-length variants have no existing counterpart at all. For this step I'd rather stay consistent and have every JDBC 4 method throw. Real support can come later, deliberately.

The imports need NClob, RowId and SQLXML. Those types exist only in Java 6+, so this file will no longer build on older JDKs. That is accepted, because the goal is to target the newer API. Reader and InputStream are presumably already imported for the existing stream setters; I'll confirm. I should also watch the overload signatures closely. Each one has to match the interface exactly (long versus int length), or the compiler will still complain, or worse, I'll end up with an accidental overload that hides nothing.

The same treatment has to apply across the driver. The callable statement needs the by-name setters, the getRowId, getNClob, getSQLXML and getNString getters, and the setClob(String, Clob) and setBlob(String, Blob) forms. The connection needs unwrap, isWrapperFor, the create* factories, isValid, the client-info methods, schema and abort/network-timeout. setClientInfo is the one oddity: it is declared to throw only SQLClientInfoException, so it must throw that instead of the usual exception. Blob needs free and the ranged getBinaryStream. ResultSetMetaData needs the wrapper methods. Statement, ResultSet, DatabaseMetaData and the remaining wrappers probably need the same work, and I'll check each one by compiling.

For tests, the main point is that the driver compiles on a Java 6+ JDK. Beyond that, a unit test should call a sample of the new PreparedStatement methods, for example setNString and the no-length setBinaryStream. It should assert that each throws an SQLException of the unsupported kind. It should also check that the existing int-length setters still behave as before.